When WeChat login fails or the user cancels it, the auth callback still receives resp.code, which may be null or stale. Callers cannot tell a failed login from a real one. A failed or cancelled login should reach the callback as an empty string, and the documentation should say so.

Right now `dispatchResp` hands `resp.code` straight to `authCallback` for any `SendAuth.Resp`. It never looks at `resp.errCode`. On a cancel, a denial or another error, WeChat probably leaves `code` null or meaningless. The callback then gets whatever value is there. A caller could pass that value to the server as if it were a real authorization code. The pay branch does not have this problem because it already forwards `errCode`.

I could change the callback to take both the code and the error code. That would break every existing caller. So I'm keeping the String signature and sending a valid code only when `errCode` equals `BaseResp.ErrCode.ERR_OK` and `code` is non-null. In every other case the callback gets an empty string. I read `code` into a local val first so the null check carries over to the call. I'll update the KDoc to describe the empty-string case. Callers that compare against null should be checked. Tests should cover: ERR_OK with a code passes the code through; ERR_OK with a null code gives ""; a cancel or denial error code with a code present gives "".